Our networking code is built on a homegrown `api` package (ApiResponse, Call, Callback) rather than Retrofit's standard types. That keeps it apart from the Retrofit ecosystem and tooling. QuantityPickerViewModel and the other view models and callbacks should use Retrofit's own call and response types.

QuantityPickerViewModel imports api.ApiResponse and api.Call, and exposes responseData as a MutableLiveData<ApiResponse>, holding the raw response type without a type argument. The other view models and callbacks in this migration (BlockedUsersViewModel, ProfileViewModel, CartCallback, SubtotalCallback and more) take ApiResponse<T> in onResponse or store it in LiveData. The goal is to move everything onto retrofit2.Call, retrofit2.Callback and retrofit2.Response together, so no mix of the two type families is left.

In this file the change is just the imports and the type of responseData, which becomes MutableLiveData<Response>. I keep it raw, as it is now, and don't add a type argument at this point. I still need to check every observer of responseData and every place that posts to it, since they now get a retrofit2.Response. Some callers read response.body as a field or call a() (SocialConnectCallback, CartRemovalCallback, CartResponseCallback, SignalTypeCallback). Retrofit's Response probably exposes body() and isSuccessful() as methods instead, so those call sites probably need a look. A compile of the whole project is the main check. A test should post a successful Retrofit response into responseData and assert that observers receive it.